Three Robolectric test classes each carry their own copy of two helpers. One fires a pull-to-refresh gesture. The other runs a step with the app pointed at a dead server. The copies have drifted apart: MainActivityTest's offline variant only redirects the index URL, not the user URL, and MessageAcitivityTest inlines its own version. I want one shared way to do both, usable from any test, so a failed request is simulated the same everywhere.

Today ActivityCategoryListTest has package-private pull and offline helpers. MainActivityTest casts the scroll to PullToRefreshBase<ScrollView> itself and digs out mOnRefreshListener2 via ReflectionHelpers. It also has a private offline that swaps only AppContext.YiGouURL. MessageAcitivityTest does the reflection inline and swaps only YiGouUserURL, pointing it at a path under 127.0.0.1:1. A test that goes "offline" can therefore still reach the live stub through whichever URL its copy left alone. The cause is duplication, not a logic error in any one copy.

ShopHarness is already the shared utility every test uses, so I'll move the fuller versions there as public statics. pull takes a plain View so callers needn't cast, and picks onPullDownToRefresh or onPullUpToRefresh by a boolean. offline saves both YiGouURL and YiGouUserURL, points both at a closed port, and restores them in a finally so a thrown assertion can't leak the bad URL into later tests. Pointing the user URL at the bare root rather than the old path under /index.php/home/user/ should be fine, since nothing listens on that port either way. The three test classes then drop their copies and the now-unused AppContext, ReflectionHelpers and PullToRefreshBase imports, where nothing else in the file still needs them. The existing tests pin it down: pull up loads more, pull down reloads, and offline pulls or clicks leave empty grids or a closed dialog.